The match list on the My List screen does not get a working layout manager: `LinearLayoutManager` is given the integer `1` where it needs a Context. The list should lay out its rows vertically, like the other list screens, so that matches appear and can be swiped.

The setup code builds the adapter from `activity` and attaches it to `my_list_match_list`. It then calls `getActivity()` and discards the result, and then passes `new LinearLayoutManager(1)`. `LinearLayoutManager` has no int-only constructor; the value `1` matches the vertical orientation constant, so the intent was clearly a vertical list. The fix is to pass the Context that the stray `getActivity()` call was meant to supply: `new LinearLayoutManager(getActivity())`. That constructor already defaults to vertical, not reversed. I don't need the three-argument form. I'll leave the bare `getActivity()` statement and the `g(new i_2(...))` decoration call untouched in this fragment.

`getActivity()` could be null if the fragment were detached. Here it runs during view setup, right after the adapter is built from the same activity, so it should be non-null. The same broken pattern appears in the billing, board and chatting list fragments, so those need the same edit. A test should check that the match list's layout manager is a vertical `LinearLayoutManager` bound to the activity, and that rows lay out one under another.